When the profile endpoint answers 200 with a body that has no "user" object (for example an error status with "Perfil no disponible"), the app crashes. The menu and splash screens should survive such an answer: the menu stays open with no level set, and the splash still moves on to the menu.

Today every screen that loads the profile calls getJSONObject("user") on the response. A 200 reply carrying only status and message makes that throw a JSONException, inside runOnUiThread or, in the splash screen, directly in the response callback, which takes the app down. MenuActivity and SplashScreenActivity do this outside any try block. ProfileActivity, MyNifActivity and CheckOutNifCodeActivity already wrap the later work in a try but read the user one line before it. For those three I just move the read inside the existing try. In MenuActivity there is no try to use, so I read with optJSONObject and leave the block early, which leaves level unset. In the splash screen a missing user should act like a user with no favorites, so I fall back to an empty JSONObject and the normal path goes on to the menu.

The tests fake a signed-in user and have the server answer profile with the error body. In the menu test, level() must stay null and the activity must not be finishing. In the splash test, the next started activity must still be MenuActivity and no favorites may be stored.